On the friend's home screen, the span variables that colour the fan count and the follow count are called blueSpan and blueSpan1. The colour they apply is colorYellowBtn, not blue, and the trailing 1 tells nothing about which count it colours. This misleads readers. The names should say what each span colours, and the displayed text and colouring must stay exactly as they are.

Right now the code builds a SpannableStringBuilder for the fan count followed by "\n粉丝" and another for the care count followed by "\n关注". It applies a ForegroundColorSpan with R.color.colorYellowBtn from index 0 to the length of the count string, using SPAN_EXCLUSIVE_INCLUSIVE, so only the number is coloured and the label stays plain. The variable names blueSpan and blueSpan1 describe a colour the code does not use, and they separate the two spans only by a suffix. Someone reading them could think the colour is wrong or that the names are stale. The same kind of cleanup is happening elsewhere in the project, for example a variable called jiaoYan becoming errcode, so this fits that effort.

I will rename them to fansSpan and careSpan, after the count each one colours. I am not naming them after the colour, because that would break again the next time the colour resource changes. The span ranges, the flags, the colour resource and the builder variables stay as they are. Renaming builder1 is tempting, but I will keep this to the misleading names. The variables are local to this block, so nothing else refers to them. Nothing changes at runtime, so no new test is needed. A check that the fan and follow texts still show only the number in colorYellowBtn would confirm the behaviour stays the same.